When a request in the auth API client fails at the network level, the caller's callback is never told. Some requests log the failure and stop, and others have no error handling at all. Screens that wait on these calls for search, hot search, auth, Douyin bind, unbind and bind-check, and the agent withdrawal config can hang with no feedback. Every network failure should reach the callback's error path with a user-facing "网络异常，请稍后再试" message.

Today searchCsj2 and bindDouyin2 subscribe with only a success consumer, so a network failure never calls the callback. The RxJava error probably goes to the global handler. hotSearch2 and auth2 do pass an error consumer, but logHotSearchError and logAuthError only print the stack trace, so the callback is still never told. I also need to check unBindDouyin2, checkBindDouyin2 and fetchAgentWithdrawalConfig for the same gap and fix any of them that have it. The fix is to give every subscription an error path that prints the trace and calls callback.onError with an Exception carrying the fixed message.

I will add one shared static onNetworkError(callback, throwable) for the calls that have no handler. It guards against a null callback. For the two existing loggers I will thread the callback into them, since they are already wired in, rather than replace them. Those two call onError without a null check, so a caller passing null would crash; I should probably keep that consistent with onNetworkError. The doc comment claiming failures have no handler should be corrected. The test stops the server, calls each of the seven methods, and asserts that the error each callback receives has the exact message.